The scene lifecycle method names are misleading. In GameScene, the method GameView calls once when a scene is created is named `update()`, and the method the game loop calls every tick is named `onExit()`, even though nothing runs it when a scene is left. Anyone reading or writing a scene, including the test harness that ticks scenes, has to remember this inverted naming, which invites mistakes. The one-time setup method should be named for loading and the per-tick method should be `update()`, consistently across every scene, caller and comment.

Right now GameScene declares `update()`, which GameView calls after constructing a scene, and `onExit()`. Its own doc comment has to explain that GameView's loop calls `onExit()` once per tick, "not only when the scene is left". Every scene follows that contract. GameScreen's `update()` sets gmBeat, the resources and the bite vector. Its `onExit()` either runs the per-frame game logic or, while mt2 is false, loads one asset step per frame. During that loading it builds a MenuScreen and calls `title.update()` on it, and later drives it with `title.onExit()`. The names say the opposite of what the methods do.

My plan is a pure rename with no change in behaviour. The abstract one-time method becomes `load()`, documented as called once when the scene is made, and `onExit()` becomes `update()`. I could keep the old names and just add comments, but the existing comment already tries that and the confusion remains. An actual exit hook might be useful later, but nothing needs one today, so I won't invent it. While I'm in GameScene I'll also rename `onPress(int j, int k)` to take x and y, matching onDrag and onRelease.

Because the abstract signatures change, every subclass has to change with it: GameScreen, MenuScreen, HelpScreen, ExitConfirmScreen, LevelSelectScreen, LevelSelectScreen2 and the stub scene in TestGame. The callers change too: GameView's constructor, its scene switch and its run loop, plus TestGame.tick. GameScreen calls a nested MenuScreen by hand, so those two calls must swap as well, and the comments there that mention onExit or update() must be reworded. Order matters here. Renaming `update` to `load` first, then `onExit` to `update`, avoids mixing the two up. The compiler will catch any override I miss. Existing tests that tick scenes through TestGame should pass unchanged, which shows that per-tick behaviour and one-time loading are still wired to the same code.